Mob blood loss is dealt in two places: internal bleeding and timed bleeding each mark the mob as bleeding now, hurt it with plain damage, and clear the mark. The two copies can drift apart. If one path stops marking the mob, the hurt handler treats the blood loss as a fresh injury. Mob blood loss should be dealt one way everywhere, with the same behaviour as today: the same amounts and the same timing.

In the mob tick, internal bleeding runs when MOB_INTERNAL_BLEED is set and f_19797_ is a multiple of 20. It adds the id to MOB_BLEEDING_NOW, calls m_6469_ with the generic source from m_269291_().m_269264_() for 0.2f, then removes the id. Timed bleeding does the same three steps whenever bTicks % 20 == 0, with MOB_BLEED_RATE defaulting to 0.04f. The mark is what tells the hurt handler to let the damage through without logging a new injury. That contract lives in two hand-copied spots, and a future third bleed source would likely copy it again. I'll move the three steps into one private static helper that takes the mob and the amount, and call it from both places. The helper reads the UUID from m_20148_() rather than taking the id, so a caller can't pass an id that doesn't match the mob.

Neither call site wraps the damage in try/finally, and I'm not adding one now, so behaviour stays exactly as it is. The vital-weakness increment every 1200 ticks and the bleed-tick countdown stay where they are. A test should check that each path still hurts the mob by its amount on the same tick cadence. It should also check that the hurt handler records no new injury for that damage, and that MOB_BLEEDING_NOW is empty afterwards.